The chat groups adapter has needless indirection that makes it harder to read than it should be. The click listener in the view holder reaches the group list through a small helper that only returns the enclosing adapter. The bind code names its row model `modl`. The create method stores a new view holder in a temporary only to return it. I want this cleaned up into plain, idiomatic Java with no change in behaviour: the same texts, avatars, online counts and click navigation to the chat screen. The aim is for future edits to be quicker to review.

The view holder is an inner class of `ChatGroupsAdapter`, yet its click listener builds the chat screen intent with `getAdapter().groups.get(getAdapterPosition())`. `getAdapter()` exists only to return `ChatGroupsAdapter.this`. An inner class can already read the outer `groups` field directly, so the helper adds a call and a name without doing any work. The AddGroupFragment and ChatScreenActivity are getting the same treatment, dropping their static `getInterstitialAd` accessors, so I'm making the style consistent across the three.

I'll use `groups` directly in both branches of the listener, the one with FLAG_ACTIVITY_NEW_TASK and the retry without it, and delete `getAdapter()`. I'm not replacing it with a field that holds the adapter, because that would be the same indirection under another name. In `onBindViewHolder` I'll rename `modl` to `group` so the local matches what it holds. In `onCreateViewHolder` I'll return the new holder directly. The try/catch around the bind stays as it is, as do the random online count and the Picasso load. A failed image load is still only logged, so a recycled row keeps its old picture.

The edge cases don't move. `getAdapterPosition()` is still read when the click happens, so a click during a layout change behaves as it did before. If it returns NO_POSITION, the `groups.get` call still throws inside the first try. The exception handler then calls `groups.get` again on the retry, so it throws the same way it did through the helper. Before deleting `getAdapter()` I need to check that nothing else in the project calls it. It is package-private on the holder, so that is probably not the case. A test would show that tapping a row opens ChatScreenActivity with the "name" extra equal to that row's group name, and that binding still sets the name and avatar.